Several Robolectric tests for the seats flow each repeat the same long setup before they test anything. They sign in the demo client, build a one-way seat search between two metropolitan areas, open DrataTorActivity with it, and wait for the "Heavy jet" deal to appear. Some of them then choose that deal and press the options footer button to reach checkout. The copies drift apart easily and bury what each test is really about. I want this shared arrival done in one place across the seats-flow tests, with the tests themselves keeping only the steps and checks that matter to them.

Today the charter-options test in this file has its own setup at the top. It gets the application from RuntimeEnvironment and casts it to ProvidesAppComponent to reach the AppComponent graph. It runs a LoginCommand for demo@example.com and blocks on its session. It builds ItinerarySearchParams and GetPricesParamsImpl for MID_SIZE three days from now, opens DrataTorActivity, and asserts that "Heavy jet" shows. The select-card, price-change and checkout tests carry the same block, and most of them then click "Heavy jet" and press infoPriceButton. The cause is plain duplication, with no shared fixture.

I'll pull this into two internal top-level functions, placed beside the checkout test. openSeatDeals returns the activity once the deal list is showing. openSeatCheckout chooses "Heavy jet" and presses the footer button. I keep two steps rather than one helper that goes all the way to checkout, because this options test needs to stop at the list and click the deal itself. The click still happens inside the test's own flow, so its intent stays visible.

Because the helpers are top-level functions, tests in other files in the same package can call them, and that placement should probably be checked. Each helper keeps its original await assertion, so a test that fails in setup still fails at the same point. In this file only the setup shrinks; the "Heavy jet" click and everything after it stay in place, along with the imports still used by the rest. The imports that only the login, search and params code needed go away. There is no new behaviour for the tests to pin down, but every converted test must still pass, inside its AppStart.start() use block as before.